The result wrapper's success payload can now be null, and this paging source for consumables in a pick list no longer builds because it reads fields straight off that payload. It should build again. A successful result that carries no payload should end as a load error, not as a silent empty page.

Right now `load` reads `result.asSuccess().value` directly in several places. It reads `totalElements` for `onFirstTimeLoaded` on page 0, `content` for the items, and `content` plus `number` for `nextKey`. With `value` nullable, each of those is a compile error. I could use safe calls with the existing fallbacks, but then a missing payload would turn into an empty page with a null next key. Paging would stop quietly and a total of 0 would be reported. I'd rather assert non-null with `!!`. A null payload then throws inside the same block where a failed `asSuccess()` already throws, and it probably ends in the same `LoadResult.Error`. I still need to check that the catch is broad enough to take a NullPointerException.

On page 0, a null payload throws before `onFirstTimeLoaded` runs, which is fine. The categories, materials-in-location, active-jobs and receipts paging sources need the same treatment. Tests should pin down four cases. A success with a null payload gives Error. Non-empty content gives `nextKey` of number+1, or 1 when number is missing. Empty content gives a null key. Page 0 reports the total, or 0 when it is missing.